The hub cache repository is hard to read because its names do not match what they hold. The fields for the account store are called hub and location, the gateway-device store is called filter, and the auth-token store is called config. Some public methods are named after locations, rooms or "state" when they really deal with accounts and auth tokens, and some parameters have misleading names such as an IP address or a device address. Please rename things so each name says what it holds, and keep behaviour exactly the same for every caller and for the stored data.

Right now the repository keeps three SQLite-backed stores whose field names describe something else. `hubHelper`, `hubWritableDb` and `locationDao` hold an `AccountDbHelper` and an `AccountDao`. `filterHelper`, `filterDb` and `filterDao` hold the `GatewayDeviceDbHelper` and the `GatewayDeviceDao`. `configHelper`, `configDb` and `configDao` hold the auth-token helper and DAO. This is confusing, because the class also has a real `DeviceFilter` path that goes through `memoryCache`, so "filter" already means something else in this file. I will rename each group after the type it holds: account, gateway device, auth token. That touches `initialize`, `close` and every DAO call.

The public surface has the same problem. `getLocations` returns every `Account`. `getStateForLocation` returns an `AuthToken`, built from the account's platform and display name. `getMappingsForRoom(roomId)` looks up an account by id and then reads the gateway devices stored under that account; it has nothing to do with rooms. I will rename these to `getAccounts`, `getAuthToken` and `getAccountMappings`. The parameters of `saveAuthToken` also mislead: the first is the platform, not an IP address, and the second is the user, not an account. I will name them platform, user and token so they match `getByDeviceAndUser(account.getPlatform(), account.getDisplayName())`. Other parameters named `deviceAddress` or `serverObject` that really hold an account or an account id get the same treatment. So do local variables like `dto`, `indices` and `deviceFilters`. Inside `deleteLocation`, the value taken from `mapping.getDevice().getDeviceId()` is passed to the hub image, device and account DAOs, so I will call it `hubId` rather than `address`.

I considered adding correctly named methods and keeping the old ones as delegating aliases. But the callers are few, so I will rename outright and update them. `DeviceService` calls `getMappingsForRoom` and `getLocations`. `DeviceManager.getStoredAuth` calls `getStateForLocation`, and its `storeWinkAuth` passes arguments named `deviceId` and `vdid`; I will rename those and fix the javadoc to platform and user. I still need to search the project for any other callers. I am leaving `findLocation`, `getLocation`, `saveLocation`, `saveLocationRecord`, `saveLocationState`, `deleteLocation` and `getMappingsForLocation` as they are, to keep this change limited. `findLocation` loses its temporary variable, its parameter becomes `accountId`, and it returns the DAO result directly.

Behaviour must not move. Every null check in `initialize` and `close` stays in the same order, now on the renamed fields. `getDeviceMappings` still caches account lookups by name in a map and skips duplicate records. `getAccountMappings` and `getMappingsForAccount` still skip adding records when the account is not found. A rename slip could bind a field to the wrong helper, for example passing the account DB to the gateway-device DAO. So I will check that each DAO is constructed with its own DB.

Note that `getAccountMappings` and `getMappingsForAccount` now read almost the same. One goes through `getLocation` and the other through `findAccount`, and both call `getByAccountId`. Merging them would change the public API further, so I will leave that for later.

For tests, the existing round-trip test in `HubCacheRepositoryTest` should only need the new method names. It saves an account, mappings and a token, reopens the repository, and then checks the stored account fields, that the mappings are equal, and that `getAuthToken` returns the same access token. After `deleteLocation`, it checks that both the account list and the mapping list are empty. If that test passes unchanged apart from the names, it pins down that the rename kept behaviour intact, including that the reopened store reads the same database files.